The guest-binding account test checks the wrong server field. It reads "bgv" to tell whether binding a play-now guest to a main account worked. The test should check what binding really changes: the guest starts as a play-now account, then gets the chosen username and stops being play-now.

Today the test logs in through play-now, opens the profile and reads the guest id. It asserts that the server's record has "bgv" at 0. Then it goes through the bind, login-with-main-account and register screens, waits for "bgv" to become 1, and only then checks that "u" is "shippo". I want the test to follow the play-now marker instead. Before binding, "pn" should be 1, which proves we really start from a guest. After registering, I wait until "u" equals "shippo", because the username is the direct result of the bind. Then I assert "pn" is 0, so the account is no longer a guest.

One catch is that optInt gives 0 when the key is missing. So the final "pn" check would still pass if the server dropped the field entirely. The first assertion of 1 is what keeps the pair meaningful. The resume and finishing checks on the profile stay as they are. Alongside this, LoginTest stops waiting for the SDK's start-up guest login, and the application no longer calls InitAdjustSdk. Other tests that relied on either of those probably need a look.